The plan card's content lambda works, but its local names mislead anyone reading it. The card scope is called `AlertDialogWrapper`, the row alignment `Box_0`, the shared spacing value `f`, the padded root modifier `toggleButton`, the icon description `a_s` and the weighted column modifier `status_local`. The title and price are also copied into locals named `name` and `status`. These names suggest widgets and meanings the card does not have, which makes review and later edits error-prone. I want the names to match what each value is, with no change in layout, text or behaviour.

Today `PlanCardContent.c` casts its first argument to the card scope and checks it as "$this$Card". It applies the same skip rule as the other content lambdas, then builds a row. The row uses `g1.b_2.G` as its alignment and an arrangement spaced by a float of 8, and it sits on the root modifier padded by 12. Inside the row are a radio icon, a weighted column holding the title and price text, and an optional best-value badge. The badge reuses the same 8 for its corner shape and horizontal padding. Nothing here is broken. The trouble is the names. `AlertDialogWrapper` is not a dialog. `toggleButton` is not a button, only the padded root. `status` holds the price, and `status_local` is the weighted column modifier. `f` and `a_s` say nothing about what they hold.

The cause is naming that does not match meaning. I want each name to say what the value is: `cardScope` for the scope, `rowAlignment` for the alignment, `spacing` for the shared 8, `paddedRoot` for the padded modifier, `contentDescription` for the icon label and `weighted` for the column modifier. `spacing` matters most. The existing comment already says the one value drives both the row arrangement and the badge, so the name should make that link plain at every use.

For `name` and `status` I considered giving them better names. Instead, I can drop them and read `this.title` and `this.price` straight at the two text calls. They are only used there, and naming them again would add a third alias for the same field. The one thing to check is that nothing reassigns those fields between the start of the lambda and the text calls. They are probably set once when the object is built. If so, reading them later gives the same strings, but I will confirm that before relying on it.

Everything else should stay exactly as it is. That includes the skip mask and its comparison with 16, the 54 passed to the row policy, the colour 4290707711L used for both the selected tint and the badge background, the 0.5 and 0.8 alphas, and the "Selected" and "Not Selected" strings. It also includes the single `validApplier` check and the group key 796019680 on the badge branch. Any edit that touches an argument rather than a name is a mistake. So I will keep every call's argument list the same apart from the identifier.

Related files get the same kind of cleanup. In the paywall content, `iap` becomes `onPurchase` and `updateFlags` becomes `changedFlags`. In the premium view model, the ad loaders now use `adUnitId` and `requestBuilder`. `ButtonStyles.buttonColors` is renamed to `continueButtonContent`, because it holds the continue button's content lambda rather than colours, so its caller in `AppUtils` must change in step. The button content's scope becomes `rowScope`. None of these touch this class. I only need the project to compile with every reference updated.

A test should pin down the visible output rather than the names. The card should show the title and the price text. The icon's content description should be "Selected" or "Not Selected" to match the selection state. The badge should appear only when `showBestValue` is true. The padding of 12 and the spacing of 8 should be unchanged in a layout or screenshot comparison. If those hold before and after, the renames are behaviour-neutral.